When the server reports an image width of "0", the image cards in the staggered lists get a nonsense height: huge or collapsed, which breaks the layout. Such items should show a square image at column width, with normal sizes scaling exactly as today.

In MyMeiTuAdapter the image height is `(int)(widthToheight * width)`. The comment's example (600 by 900 gives 1.5) suggests `widthToheight` is probably `v_height / v_width`, computed earlier. Float division by zero does not throw. A `v_width` of "0" gives Infinity, which casts to Integer.MAX_VALUE, or NaN when the height is also "0", which casts to 0. The title and bottom-bar heights are then added to that value.

I check `Float.parseFloat(v_width) != 0` at the point of use and fall back to `width`, a square. I do this instead of clamping the ratio because a square is a neutral default that needs no made-up bounds. "-0" also compares equal to zero, so it gets the square too. Non-numeric strings still throw as before. The same guard has to go into the other adapters that use this formula, such as MyAdapter, BottomAdapter, UserMeiTuListAdapter and MyShopAdapter, and MyShopAdapter's comment about Integer.MAX_VALUE needs updating. A test should pin down that a zero width yields `width` and that 600 by 900 at 522 still gives 783.